This composable utilities class no longer builds. Many of its calls go to helpers that do not match what the project actually provides: the fill type and solid color for the search icon, the function-arity check, primitive boxing, the invalid-applier guard, setting the composite key hash, box layouts, clipping, backgrounds and gradients. I want every such call pointed at the helper the project really has, with arguments in the order that helper expects. Rendering and type-check behaviour must not change, because the search icon, about card, hero image and focus containers all depend on this class.

Right now the class mixes real Compose-style plumbing with references to helpers the project doesn't have in that form. Examples are PathFillTypes.defaultType, SolidColorBuilder, PathBuilderFactory.startAt, SharedHelpers.isFunctionOfArity, JavaClasses.boxedClassOf, ComposerChecks.invalidApplier and currentKeyHash, CompositeKeys.setCompositeKeyHash, Boxes.boxPolicy and Boxes.box, ClipModifiers.clip, and UiDrawing.background and backgroundBrush, along with the Gradients helpers and ValuePair stops. Each of these needs to resolve to whatever the project really exposes for that job.

The cause is the same everywhere. The names and signatures drifted from the project's actual API surface, so the job is to rebind each call site and keep its meaning. Most are one-for-one renames. The key hash is now written through NodeUpdater.updateKeyHash, right next to the existing NodeUpdater.set calls. The applier guard goes through ComposeErrors.invalidApplier, and currentKeyHash through CompositeKeys. Box layouts go through BoxLayouts.measurePolicy and BoxLayouts.box, and clipping through ModifierOps.clip. The gradient stop type and the helpers that build vertical and horizontal brushes end up with short, unclear names (esa, nrd.s, nrd.i). I'll keep the local names and comments describing them as vertical and horizontal fades, so the intent stays readable.

Argument order is where this can go wrong silently. The old UiDrawing.background took the color first and the modifier second. ModifierOps.background takes the modifier first, so every solid-background call has to be flipped: the root background, the placeholder box, and the 30% alpha loading overlay. The brush backgrounds move to DrawModifiers.background, which takes the modifier and then the brush. For isInstanceOfClass I'd rather call TypeIntrinsics.isFunctionOfArity than keep a private duplicate in a shared helper. That method is currently private and takes (function, arity), so it becomes public with (arity, function), matching how this class calls it. Its one internal caller, beforeCheckcastToFunctionOfArity, gets updated to the new order. The lookup table becomes ClassReference.SIMPLE_NAMES. I still need to confirm that this table, keyed by class, really yields the Integer arity codes the cast expects. The javadoc still names FUNCTION_ARITIES and needs a look too.

Edge cases to preserve come next. The guard after invalidApplier must stay "throw null", so execution never continues past a missing applier. In isInstanceOfClass, primitive classes still have to be boxed before isInstance, now through KClasses.toObjectType, so that int.class still matches an Integer. The search icon must keep its inner arc sweep opposite to the outer outline, so the lens stays hollow under the nonzero rule. Only the start-point helper and the color and fill-type sources change there. The gradient stop values (0, 0.98 and 0.99) and the trailing 0.0F, 0.0F, 14 arguments stay as they are.

Beyond this file, TypeIntrinsics changes visibility and parameter order. Any other caller of the private version would have been internal anyway, but I'll grep to be sure. The renamed image box policy local must also be used consistently at its NodeUpdater.set site, and the compiler will check that.

For tests, I'd pin down a few things. isInstanceOfClass should return true for a Kotlin lambda of the right arity and false for the wrong arity, and int.class should accept an Integer. beforeCheckcastToFunctionOfArity should still throw ClassCastException with the same message for a mismatch. On the UI side, a screenshot or semantics check of the hero image should confirm that the placeholder and loading overlay still draw their backgrounds and that both fades appear. The search icon should render with a hollow center.